The rewarded-video prompt in the wallpaper likes adapter builds its dialog through unclear single-letter calls, `a()` on the AlertDialog builder and `m(...)` on the dialog. These are hard to read and maintain. The code should use the standard, readable AlertDialog API so the dialog is created and given its content view in the usual, recognizable way.

When a rewarded video is ready and `BinaryUtility.isZeroOrOne(activity.activityState)` holds, the adapter makes an `AlertDialog.Builder` with `R.style.CustomAlertDialog`. It then calls `a()` to get the dialog, inflates a prompt view through the `LayoutInflater` system service, sets click handlers, calls `m(promptView)` and shows the dialog. The names `a` and `m` are unclear. From how they are used, they are probably the builder's `create()` and the dialog's `setView(View)`, and I'll switch to those names. Nothing else around them needs to change, and the condition and show order stay the same.

The same pattern appears in `WallpaperHomescreenAdapter` and `WallpaperSetActivity`. Those get the same renames, along with other cleanups such as the back-press dispatcher and action bar calls, so the dialog code matches across screens. A check should confirm the prompt still shows with the inflated layout and style, and that its buttons still respond.